In FormShowParameter, the code that reads "customParams" out of the open parameters uses cryptic local names (ocp, strcp, cp), and the public createClientConfig method has a parameter misspelled as "settting". Both make the class harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

Today the block that handles openParameter works like this. It fetches the "customParams" entry into ocp. If that is a String, it URL-decodes it as UTF-8 into strcp, parses it into a Map called cp through SerializationUtils.fromJsonString, merges that map into showParameter.getCustomParams(), and removes the key. None of the logic is wrong; the names just hide what each value is. I'll call them customParamsValue, customParamsJson and customParams so the decode-then-parse sequence reads plainly. The instanceof check, the decoding, the putAll and the remove all stay exactly as they are.

I'll also rename the createClientConfig parameter from settting to setting. A parameter name is not part of the Java call signature, so callers are unaffected. I still need to check the method body for any use of the old spelling and rename those uses too, or it won't compile. This is only a rename with no change in behaviour, so no new test is needed. Any existing tests that cover customParams decoding and client config creation should still pass unchanged.